On a fresh install, the sign-up start screen has no country to offer. The server's country list has not arrived yet, so the country picker shows nothing useful to choose from. The screen should offer a sensible default set of countries, such as Indonesia, until the server list arrives, so a new user can begin signing up straight away.

The app config class extends DefaultAppConfig and does not supply a default country list of its own. That means whatever the base class returns is what the sign-in screens fall back on before the server's list comes in, and on a fresh install that fallback probably comes up empty. I want the fix in the app config, not in LazFreshActivity. The activity already reads its countries from the config, and other sign-in screens likely read them the same way. So I override getDefaultCountryList to return the markets that the login's country items already know: INDONESIA through MYANMAR. A name the country items don't recognise would probably be dropped or fail to map, so I keep the list to those.

For the test, I open LazFreshActivity through newInstance with false. I then take the latest dialog from ShadowDialog and check two things. First, the dialog is showing. Second, its decor view contains the localized lazada_login_indonesia string. That pins down that a fresh install actually offers the default countries in a visible picker, and it checks the user-facing text, not just the config value.